The signup and profile screens are moving to Compose view models, and several server calls don't fit them yet. Login, data reset, re-match with an item, and the additional-ignore work and school slots all demand non-null strings, even where the caller legitimately has no value. Callers have to invent placeholders, which then go to the server as real empty fields. Some parameter names also don't match what the callers hold (a matching user id, image file sequences, the thumbnail part). These calls should accept a missing value and simply not send it. The wire field names must not change.

Right now every @Field parameter on these PtmsApi calls is a non-null String. That includes login's loginId and password, resetData's data, getReMatchListWithItem's location, and all six work and school slots of addAdditionalIgnore. The doc comment on addAdditionalIgnore admits the cost: a caller with fewer than three entries still has to supply something for each unused slot. Whatever it supplies, probably an empty string, is encoded into the form body as a real value. The server then can't tell "no entry" from "blank entry". The new signup view model keeps some of these values as nullable state, so it would have to coerce them just to compile.

Retrofit leaves a @Field out of the form body when its argument is null. So the cleanest fix is to make exactly those parameters String?, and the absent value disappears from the request instead of being faked. I prefer this to defaulting to "" at each call site, which repeats the current problem in many places. It also beats adding overloads per slot count, which would multiply the interface for addAdditionalIgnore alone. I'll rewrite that function's comment to say that a null slot is left out of the form body.

The renames are Kotlin-side only. I'll rename fileUpdate's thumb to thumbfile and param to map. The certification calls' file_seq_1..3 become image1FileSeq..image3FileSeq, and buyProfile2's targetId becomes matchingUserId. Every @Field and @Part annotation keeps its string, so nothing on the wire changes. The renames matter because callers in the view models probably use named arguments, which stay readable when the names match their own vocabulary. The fileUpdate comment names the parts, so it has to follow the new names too. I'm not loosening fileUpdate's own parts: file and thumbfile stay non-null, and the map stays non-null. The comment still warns that a null key or value inside the map makes Retrofit throw, so callers must fill every entry before the call.

Edge cases need care. Login with a null loginId or password will now send a form without those fields. That is only correct for join types where the server expects them absent, probably social logins, and I should check how the server reads a missing field versus an empty one. The same goes for resetData without data and for re-match without a location. Any existing call site that passes a named argument under an old name, such as targetId, thumb, param or file_seq_1, will stop compiling. I need to find and update those across the project, including older Activity-based code. BoardApi is changing alongside in the same style, with an optional file part and renamed parameters, so its callers need the same sweep.

A test against a mock server should pin down three things. First, a null work or school slot, location, data, loginId or password is absent from the encoded form body, while an empty string is still sent as an empty field. Second, the field names file_seq_1..3, targetId, and the fileUpdate part names are exactly as before after the renames. Third, a non-null value round-trips unchanged.